When swiping a task done finishes the last open daily challenge, the mastery bonus should add an extra streak day, but the streak ends up counting only the completion itself. The bonus streak needs to stick, in the app state and after saving, so players actually receive the reward they earned for clearing every challenge.

In the task-completion path, the challenge updates run before the main state update. These are `updateChallengeProgress` for COMPLETE_TASKS, for COMPLETE_PRIORITY_TASKS when the priority is exactly 3, and for RECOVER_OVERDUE when `taskWasOverdue`. When the final challenge completes, `updateChallengeProgress` probably grants the mastery bonus by raising the streak in state. The state update that follows then writes the streak computed earlier from `streakProgress`, wiping out that extra day. So the bonus is granted and then silently overwritten.

My fix is to move the three challenge calls after the state update and keep `saveSettings()` last, so the bonus streak is both kept and persisted. I could have the completion code fold the bonus into its own streak value instead. That would duplicate the mastery logic, though, and reordering is simpler. The conditions themselves stay unchanged. `taskWasOverdue` is still computed before any update, so it doesn't matter when it is used. `leveledUp` compares levels, and `streakIncreased` is compared against the pre-bonus streak, which I think is fine. A test should seed two completed challenges plus a COMPLETE_TASKS challenge one short of its target. After one swipe it should check that the streak is 2 and that challenge is at 3 and completed.